The callback parameters for onSuccess and onBlockFailed have different names in each activity that overrides them: messageId/functionId, blockId/offset, param1/param2 and others. This makes the shared callback hard to read and easy to misuse. Every override should use the same meaningful names, code, msg, taskId and action, so the code and the logs agree.

In IssueActivity, onSuccess takes messageId and functionId, and onBlockFailed takes errorCode, message, messageId and functionId. Yet the log line in onBlockFailed already labels those values "code", "msg", "taskId" and "action". The names differ from the log text and from the base class. BaseActivity calls the same slots flowType, key, mBlockId and mOffset, and AccountLoginActivity uses param1 and param2. So the same trailing longs go by several unrelated names, and someone reading one override cannot tell what they hold. The log labels look like the meaning actually intended, so I take code, msg, taskId and action as the names.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour stays as it is. The INIT_COMPONENT check and the log output do not change. I update BaseActivity and AccountLoginActivity to match, including the super.onSuccess call. Other implementers of the interface probably need the same check. No test is needed beyond confirming that it compiles.